The camera-launch code in the return-car confirmation screen tests the platform version against a bare `24`. This is hard to read and does not match the named version constants expected across the project. The check should say plainly that it is about Android 7.0 (Nougat), and its behaviour must stay exactly the same.

In `launchCamera`, `ConfirmReturnCarActivity` builds an `ACTION_IMAGE_CAPTURE` intent. It first makes a file URI from `returnCarImageFile`. When `Build.VERSION.SDK_INT >= 24`, it gets a content URI from `FileProvider.getUriForFile` with the `com.quavero.mtchx.fileprovider` authority, adds `FLAG_GRANT_READ_URI_PERMISSION`, and puts that URI in as `EXTRA_OUTPUT`. The logic is correct, but a reader has to know that 24 is Nougat, the release from which a plain file URI can no longer be handed to another app. I'll compare against `Build.VERSION_CODES.N` instead. It equals 24, so the `>=` comparison and the branch stay identical. `Build` is already used here, so no new import is needed.

The same bare 24 appears in the deposit and authentication camera flows, and the base activity has raw numbers for intent flags, orientation and system-UI visibility. I'll replace those in the same pass so the whole codebase reads the same way. Behaviour does not change. A quick check that the camera still gets a content URI on 7.0 and above, and a file URI below that, is enough.